The player overlay components switch on bare integers for play states, player (window) states and screen scale types. Examples are -1, 0 to 8, 10 and 11, and scale values such as 0, 3 and 5. Some are annotated with comments and some are not. Readers have to remember what each number means. Nothing ties these values to the player library, so a change or a misreading goes unnoticed. I want every such check in the control views written in terms of the player's own named states, so the intent is obvious and the views stay in step with the library.

Right now `LiveControlView.onPlayStateChanged` and `onPlayerStateChanged` switch on literals. Some carry trailing comments such as "// idle" or "// fullscreen player". Others carry nothing, like the `case 8` grouped with idle, preparing and prepared to hide the auto layouts. The sibling components do the same thing: `FullSlideView`, `AdControlView`, `AdImageView` and `TitleView`. They also pass raw numbers to `setScreenScaleType`, so 5, 0 and 3 stand for centre-crop, default and match-parent. Behaviour is fine as long as the numbers match the library. The problem is readability, and that nothing links these values to their source.

The player's `VideoView` already exposes these values as public constants. That covers `STATE_IDLE` through `STATE_BUFFERED`, `STATE_ERROR`, `PLAYER_NORMAL` and `PLAYER_FULL_SCREEN`, and the `SCREEN_SCALE_*` family. Referencing them directly is the obvious fix. I could define a local set of constants in this module, but that duplicates the library and can drift from it, which is the very thing I want to avoid. So each view imports `xyz.doikki.videoplayer.player.VideoView` and uses its fields. This is a pure substitution: every branch body stays the same, so the UI behaviour should not change at all.

The mapping has to be exact, and that is where the care goes. The case-8 branch in `LiveControlView` becomes `STATE_START_ABORT`, assuming that constant holds 8; I need to check it against the library. The existing comments in `FullSlideView` describe state 8 as a connection failure, and that naming probably deserves a look too. Everything else also needs checking: -1 as error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered, 10 normal and 11 full screen. The scale types need the same check: 0 default, 3 match parent, 5 centre crop. Java requires switch case labels to be compile-time constants. If any of these fields were not `static final` primitives, the switch would fail to compile, so the build itself confirms that part.

Some comments still refer to numbers, for example "matching state 11" or "States 6 and 7 both report code 8". Those describe reported codes or states, and they stay accurate after the switch. I leave them alone except where a literal-only comment like "// idle" becomes redundant next to the named case. Other files in the module likely have the same pattern and get the same treatment. I should grep for `setScreenScaleType(` with a digit and for switches on `playState` or `playerState` to catch every remaining one.

For tests, the useful thing to pin down is that each named constant equals the integer the old code used. The dispatch in every view should then be unchanged: error still reports to the listener, paused and playing still toggle `mPlayButton`, completion still hides the view, and the normal and full-screen transitions still swap the layouts. A simple assertion on the constant values, plus a smoke run through the state callbacks, covers it.